Opening the interview screen freezes the UI until the company/position category request finishes, because the screen waits on it before requesting the first page of interview tests. On a slow or failing network the screen hangs and may trigger an ANR. Tapping the company or position filter buttons before their lists have loaded can crash the app. When the page request fails, the user gets no feedback, and a malformed response can leave the list not refreshed. The screen should stay responsive during loading, the filter buttons should never crash, and network failures should produce a visible error message.

Right now `filterThread.join()` runs on the main thread, right after `filterThread.start()` and before the thread that fetches the first page of tests. The existing comment says why: the join makes sure message 2 (the category lists) is queued on `mHandler` ahead of message 3 (the first page). The handler runs on the main thread too, so the UI can do nothing until the category request returns. That is where the freeze comes from. I want to keep that ordering, so I will move the join into the page thread, ahead of building `request3`. The background thread waits for `filterThread`, and message 2 still lands before message 3. The main thread goes back to its looper at once. Message 1 still has no ordering guarantee, and I will leave that as is.

Once the UI is live during loading, the user can tap `companyFilterButton` or `positionFilterButton` before the popup windows exist. I will guard both listeners with a null check so an early tap does nothing instead of throwing. I expect the popups are created when message 2 is handled, but I should check where `companyListPopupWindow` and `positionListPopUpWindow` get assigned.

For errors: when `response3` throws an `IOException`, I will post a "网络错误！" toast through `mHandler` so it shows on the main thread. In the two JSON-parsing handlers I will call `interviewRec.getAdapter().notifyDataSetChanged()` in the `JSONException` catch, so the list reflects whatever state it is in. That assumes the adapter has been set by then, which I should confirm.

Tests should cover these cases:
- the main thread stays responsive while the category request is pending;
- the category lists are still built before the first page is appended;
- filter taps before load do not crash;
- a failed page request shows the toast.